The CSV export test opened through the host's manager only proves one thing: pressing the export button posts the option step and the page comes back with the deactivated add-on refusal. The option step also has a list of saved templates. Picking one posts the step to load that template, but nothing checks that this path is refused too. I want coverage showing that choosing a saved template in that list brings the page back with the same licence refusal message. Otherwise a template load could slip past the check unnoticed.

Today the export CSV browser test builds a manager URI for a table, sets the export service key, and opens the page in a HostBrowser. It clicks the export button and checks that the returned page's div.message text equals the formatted deactivated add-on message in Locale.US. It also checks that the host form still has its field_ inputs. The other way the step posts, the template list's action after its value changes, has no test. The class comment only describes the button.

To exercise the template list, a saved template has to exist for the user who opens the page. Otherwise the list has nothing to pick. I plan to create a session for "admin" from the DintHost repository and pass that same session to the HostBrowser. I will seed a template through UserTemplateService.saveUserTemplate, named "Daily" and owned by "admin". For its contents, I will reuse what the service itself would produce, taken from an ExportCSVServiceHandler on the table. That handler supplies createTemplateNotIncludeMapping and createDefaultMappingWithLink, both built from an ExportCSVOption with file name, field and list separators, delimiter and encoding set. Building the template this way keeps it in the shape the step expects to load, rather than a hand-written record.

I will use its own dataspace and table, "csvExportTemplate" and "exportedWithTemplate". That way the saved template cannot leak into the button test's table or change what its page lists. The owner on the template has to match the session user, or the list would probably not offer it.

For the interaction, I will take the select by its id, field_exportCSV_loadUserTemplate, and select the "Daily" option with setSelectedAttribute. That should fire the change handler, which posts the step. The resulting page may come from script rather than from the call's return value. So I will read the page from the client's current window instead of trusting the return. I still need to confirm that the rendered select carries that id and that its change action posts the form. Some of that may depend on the form rendering changes made alongside this one.

The test should pin the refusal text in div.message, the same message and locale as the button case, so both paths are held to one outcome. I will also extend the class comment so it says that choosing a saved template gets the refusal too, because the service checks the licence first.